The search field's clear (right) icon is unreliable. When the field is not at the left edge of its parent, taps on the icon are checked against the wrong area, so they miss or land elsewhere. Toggling the icon on focus changes should also leave the stored icons intact, so the icon keeps working after focus moves away and back.

The ACTION_UP handler compares event.getX(), which is relative to the view, with getRight() minus three times the right drawable's width. getRight() is in the parent's coordinates, so the test is only right when the view sits at x = 0 in its parent. Any left margin or offset shifts the hot zone, so a tap on the icon may not clear the text. Comparing against getWidth() keeps both values in the view's own frame. The existing comment should be replaced to say this.

The focus handler shows and hides the right icon by calling this.setCompoundDrawables. The class probably overrides setCompoundDrawables to record dLeft and dRight. If so, hiding the icon with a null right drawable would also wipe dRight, and the icon could not come back on the next focus. I still need to check that override. Calling super.setCompoundDrawables changes only what is drawn and leaves the stored fields alone. A test should place the field with a left offset and check that a tap inside the icon clears the text. It should also lose and regain focus with text present and check that the right icon reappears.